The transfer success screen's view model is out of step with the rest of the app. It still relies on the old string helper class, declares its subscriptions with unclear short type names, and calls an outdated repository method and header setters for "save to recent". Its lifecycle hooks also don't match the renamed interface methods. It also formats the generated request id the way amounts are displayed rather than as a plain number. The screen should build against the current helpers, RxJava types, repository call, header fields and lifecycle methods, just like the deposit success presenter.

Today `TransferSuccessViewModel` imports `StringUtils` and uses it for three things: formatting the amount and remaining balance, checking for a blank receiver phone in `onCallPhone`, and formatting the request id in `saveRecentProduct`. Its subscription container is typed `j.g.c_2`. The save call returns a `j.l`, is subscribed through `.a(...)`, and is stored with `disposables.a(...)`. These are unclear names that say nothing about what they are. The lifecycle overrides are `onStart` and `onStop`. The rest of the app has moved on. `DepositSuccessPresenter` already uses `FormatUtils` and a `Subscription` added to `disposables`, and its interface hooks are to become `start()` and `stop()`. As written, this class no longer lines up with the interface it implements or with the helpers the others use.

The fix is mostly a matter of aligning names. I switch the import to `FormatUtils` and keep the same calls, `formatNumberString` for the displayed amounts and `isBlankString` for the phone check. That keeps the screen's output the same: a formatted number, a space, then the `common_currency_symbol` resource. I type `disposables` as `rx.subscriptions.CompositeSubscription` and build it in `initData`. The returned handle becomes `rx.Subscription`, obtained through `subscribe(new TransferSuccessSubscriber(this))` and registered with `add`. That matches the readable RxJava 1 API the merchant and card presenters are moving to. The lifecycle overrides are renamed to `start()` and `stop()` and stay empty, as they were.

The request header needs more care. The setters become `setClientRequestId` and `setClientTime`, and the repository call becomes `fetchTransactionFavorite`, the same call the deposit screen will use for the same `TransactionFavoriteRequest`. I keep the same envelope, with its client header field still `"saveProductRecentlyByTransId"`. The deposit presenter will set its time through `setZonedClientTime`, while here I use `setClientTime`. I still need to check that both are real fields on the header and which one the server reads, rather than assume they are interchangeable.

The request id deserves its own fix. Running an id from `RequestCounter.generateRequestId()` through `formatNumberString` treats it like a display amount. That probably inserts grouping separators once the counter is large enough, so the id sent to the server would not be a clean number. I format it with a plain long formatter instead, as the deposit presenter will too. The alternative would be `String.valueOf`. That would work too, but going through the shared helper keeps both screens identical and puts the formatting rule in one place.

Other classes need the same treatment. The card confirm presenter and the merchant view model get the same subscription and helper renames, and probably further presenters do too. Anything that still calls `onStart` or `onStop` on these models has to move to `start` and `stop`, or it will not compile. `TransferSuccessSubscriber` must still accept whatever `fetchTransactionFavorite` emits, so I need to check that its type matches the deposit screen's callback. I also need to check that `disposables` is still cleared wherever the view model is torn down, now that it is a `CompositeSubscription`.

A test should pin down that the header's client request id has no grouping characters for a large counter value. It should check that the client time is a millisecond timestamp string, and that the envelope is sent through `fetchTransactionFavorite` with the `saveProductRecentlyByTransId` header field. It should also confirm that the amount texts still end in the currency symbol, and that a blank receiver phone does not trigger `callPhone`.